The callback interfaces in network.callback, DetailedCallback and LifecycleCallback, mark their methods with an annotation whose name, d0, is unclear. Readers and tooling cannot tell that these callbacks are meant to run on the main thread. The threading contract should be stated plainly and readably.

Today every method in DetailedCallback (onCancel, onSuccess, onError) and in LifecycleCallback (onStart, onFinish) carries an annotation imported as androidx.annotation.d0. The name tells a reader nothing. It also does not match any androidx annotation a developer would recognise, so lint and IDE thread checks probably do not treat it as the main-thread contract the Javadoc implies. The right fix is to use androidx.annotation.MainThread on each method and import it by that name. Renaming the reference is cleaner than adding a comment next to the unclear one. It keeps the type argument and signatures unchanged, so DefaultResponseHandler and any implementers need no edits.

Other files in the project probably reference the same d0 import and need the same replacement, so I should search the codebase for it. There is no behaviour to test here. A compile is what confirms that every import resolves to MainThread and that no d0 reference remains.